After tapping Continue and then coming back from the question form, the intent question screen immediately sends the user to the form again. Tapping Continue a second time may also do nothing. Returning should leave the user on this screen, and every Continue tap should navigate.

The fragment collects `viewModel.state` in the fragment's `lifecycleScope`, probably from `onViewCreated`. When the user returns from the form, the view is recreated and a new collector starts. The old one also stays alive, because that scope outlives the view. The state flow replays its current value, whose destination is still Continue, so the fragment navigates again. Moving the collection to `viewLifecycleOwner.lifecycleScope` ends the duplicate collectors. On its own it does not stop the replay. I also keep the last handled state on the fragment and skip any state that is the same instance, so a replayed value is ignored. That field lives on the fragment instance, so it probably does not survive a full fragment recreation. That case still needs a look.

The identity check adds a second problem. In `onContinueClicked`, setting Continue again when it is already Continue yields an equal value. The state flow would not emit it, and the tap would be lost. So I clear the destination to null first. Setting Continue after that is then a real change and a fresh instance. Tests should pin down three things: coming back from the form stays on this screen, a second Continue tap navigates again, and Skip still calls `navigateBack` once.